The onboarding screen's padded content and its error overlay run their stored composable bodies through unchecked casts to plain Kotlin function types. This path is fragile, so the page or the overlay may fail to build or draw. Both should render reliably through Compose's own entry point.

OnboardingContentLambda dispatches on caseIndex. The branch that gets PaddingValues, and the fallback branch for every other index with an AnimatedVisibilityScope, both cast their stored content (seldaRoContent, errorOverlayContent) to a function type that takes the Composer and flags explicitly, then call it. Those bodies are probably composable lambdas built by the Compose runtime. Treating them as ordinary function values with a hand-written Composer parameter relies on how composable types are lowered, which I'd rather not depend on. Casting to ComposableLambda and calling its invoke with the same scope, composer and flags uses the runtime type directly, so I need the runtime.internal import.

The risk is a value that is not a ComposableLambda: the new cast would throw. Each creator of this class still needs a look to confirm it always passes ComposableLambda instances. A test, or a run through AppRunner, should show the onboarding content drawn with its padding and the error overlay appearing when it becomes visible.